Several list screens still cast each item they read from their adapters back to its bean type, for example `(VideoListBean) mVideoAdapter.getData().get(i)`. The casts add noise, force extra imports, and let a wrong cast get through unnoticed. Item access should read directly as the adapter's own item type, with behaviour left unchanged.

In the recommend-video fragment the item click listener calls `ListPlayerActivity.start` with the tapped item's id. To get that id it casts `mVideoAdapter.getData().get(i)` to `VideoListBean`. The cast is the only reason `VideoListBean` is imported there. If `RecommendVideoAdapter` is declared with its item type, probably as a `BaseQuickAdapter` over `VideoListBean`, then `getData()` already returns typed items and the cast is dead weight. The same pattern shows up in the comment, boss-info, reship, course-chapter and nearby-merchants screens. `BossInfoFragment` also casts `mPresenter` to `BossInfoPresenter`, which only makes sense if the base fragment's generic parameter doesn't already carry it.

I'll drop the casts and the now-unused import instead of adding helper getters or wrapper methods. The typed adapters already supply the type, so nothing new is needed. Before I remove each cast I still need to check that the adapter or presenter field really has the generic parameter, or the build fails. Behaviour stays the same: the same id, position `i`, list, `11` and `false` go to `ListPlayerActivity.start`. The main check is a clean compile, plus one manual tap on a recommended video to confirm the player opens at that item.